Opening a product link shared from the app itself does nothing useful: it never reaches that product's detail page. The share link names its parameters openType, productId and productCategory, but deep-link routing only understands page, key1 and key2. Shared product links should open the right product.

Right now route in DeepLinkHelper reads page, key1, key2 and code from the query. The app's product share builds its link with openType, productId and productCategory. So for that link all three values come back null, and the routing below probably never picks the product detail screen. The app doesn't understand its own links.

I could change the share side to emit page/key1/key2. But links that are already out there would stay broken, and other producers may depend on the current names. Reading the generic name first and falling back to the share's name with ?: keeps the existing links as they are and makes share links work. One edge case: if a link carries both names, the generic one wins. code stays as it is. A test should open openType=product_detail&productId=M1003&productCategory=Module while logged in. It should then check that ProductionDetailActivity is in front and shows that product's name.